The transfer confirmation dialogs in the MyZhuanranFragment classes each store their HTML prompt in a local variable with a different name, such as content, tishi, text, txt or data. The same logic reads differently in every fragment, which makes the copies hard to compare and maintain. All of them should use one consistent name.

In this fragment, showdialog builds an HTML confirmation string from et_shuliang, et_renshuliang and daozhang. It puts the amounts in orange #f89635 with the label 奖励余额转让给. It stores the string in a local called content and passes it to Html.fromHtml for the pupBuyTitle view, here bound as tips. The sibling fragments do the same thing but call the local content, tishi, text, txt, jiaoyileixing, pupcontent or data. Nothing is wrong at runtime. The inconsistency just makes near-duplicate code harder to read side by side.

I am renaming the local to message everywhere rather than extracting a shared helper. The fragments differ in color and label, and some view variable names also differ, so a rename keeps the change purely cosmetic and low-risk. The string contents, the color and the dialog behavior stay the same. The only other use of the variable is the setText call, which must switch to the new name. A compile check is enough; no behavior test is needed.